The HTTP response object gives a request's text under more than one field name, and callers such as the Prime request code pick different ones. Every caller should read the text, and the raw bytes, through one consistent field each, so responses are read the same way everywhere.

Two callbacks in this class read the response text from `httpResponse.content`. The station-track callback parses it with `GsonUtil.fromJson` into `StationsTrackDefintion` and passes the result to `OnGetStationTrack.onSuccess`. The `getThumbStatus` callback logs the text and then calls `IPrimeCallback.onSuccess`. Elsewhere, `SysLogFetcher` reads the same kind of text through `result` and also through `body`. It takes raw bytes from `data`. Because the text has several names, callers drift apart. I want one text field, `body`, and one byte field, `bytes`, and I will move every reader over instead of keeping the old names as aliases. Aliases would let the drift continue.

The main risk is that `content`, `result` and `body` are probably filled the same way, but not certainly. I still need to check how `HttpResponse` fills them, because any difference would change what the JSON parse and the log receive. Both callbacks keep their null check, so a null response still gets no callback. `PrimePlayHelper` and `SysLogFetcher` need the same rename. Any remaining reader of the old fields should fail to compile, which flags it. A test should check that a station-track JSON body parses into the expected object, that a null response calls nothing, and that `getThumbStatus` still calls back on success.